The shield spell's right-click procedure is cluttered with redundant casts. Every time it deducts mana, the handler it passes to the player-variables capability casts its argument to `MagicalthingsModVariables.PlayerVariables` before setting `mana` and calling `syncPlayerVariables`. The argument is probably already that type, so the casts only add noise. They also hide any real type mismatch and make the repeated blocks harder to read and maintain.

I'd like this procedure to read cleanly, with no change in behaviour. Casting the spell should still cost 50 mana and still sync the player's variables. The same tidy-up is happening in the other procedures.

In several branches, this procedure computes `_setval` as the player's current mana minus 50. It reads the mana through `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` and falls back to a fresh `PlayerVariables` through `orElse`. It then calls `getCapability` again and passes a lambda to `ifPresent`. Inside that lambda, each write casts `capability` to `MagicalthingsModVariables.PlayerVariables`, assigns `mana = _setval`, and calls `syncPlayerVariables(entity)`. The file has five copies of this block, at different nesting depths.

The cast is redundant if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter. That looks likely, because the `orElse(new PlayerVariables()).mana` read already relies on it without a cast. If it holds, the `ifPresent` consumer's parameter is already a `PlayerVariables`, and I can use `capability.mana` and `capability.syncPlayerVariables(entity)` directly. I still need to confirm the declaration in `MagicalthingsModVariables` before relying on this. If the capability turns out to be a raw or wildcard type, removing the cast will fail to compile rather than misbehave, so the compiler will catch it.

I could go further and fold the read and write into a single `ifPresent`, or pull the repeated "spend 50 mana" block into a helper. That is a larger restructuring than I want here. The goal is a behaviour-neutral cleanup that matches the same cast removal in `PlayerTickProcedure` for `longarmornot` and `namehideornot`. The other files get the same treatment: pattern-matched `_livingEntity`/`_player` variables replace re-casts, casts drop from `EntityType.m_20615_` results, and `? true : false` and redundant int casts come out. Keeping each edit mechanical keeps the review trivial. The surrounding logic stays exactly as it is, including the `entity instanceof LivingEntity` checks that follow each block and the `mana - 50` arithmetic.

There are no runtime edge cases to worry about, because a successful cast and no cast produce the same bytecode behaviour. The main thing to verify is that the project compiles with the casts gone. For a test, I would cast the shield spell as a player with enough mana and check that mana drops by exactly 50 and that the client-side value is synced, for example through the mana overlay. I would repeat this across the different branches that contain the block.